On the course detail screen, switching to a different class can leave stale header information on screen. If the class-info reply for a previously chosen class arrives late, it is still applied because the same course is open. The result is a start time and comment that belong to another class. Only the reply for the currently chosen class should update the header.

Right now loadClassInfo takes the caller's courseSeq. In onSuccess it drops the reply only if the course sequence has moved on, the detail view is hidden, or accessDenied is set. The class picker dialog calls loadClassInfo(courseSeq) with the same sequence each time. So if the user picks class A and then quickly picks class B, both replies pass the check, and whichever arrives last fills the header, possibly A's. I don't want to bump courseSeq on a class change, because that sequence guards other course-level replies and would discard them needlessly. A simpler guard is to capture classId when the request is made and, in the callback, require that it still equals the current classId. Two replies for the same course and class still both apply, as before. That also handles a user who goes back to the original class. I'll update the doc comment and the picker comment to describe this.

Separately, the reset routine that clears sections and classes when leaving a course should bump sectionSeq, so any in-flight section load is discarded rather than refilling the cleared list. I should still check how the section callbacks compare sectionSeq. A test should pick class A, then class B, deliver A's reply after B's and assert the header shows B's data. It should also deliver a section reply after the reset and assert it is ignored.